The node components in sylafen.xml.components still carry a `set(Node)` entry point and some getters for child components that nothing appears to use. Clean these classes up so they expose only what is actually used. That cuts dead code and the DOM dependency.

Each node component, such as RpCntInfoNodeComponent, has a `set(Node)` method. It forwards the DOM node to its fragment's own `set` and then calls the typed setter, for example `rpCntInfo.set(node); setRpCntInfo(rpCntInfo)`. Population probably goes through the typed setters like `setRpCntInfo`, which push sub-fragments into the child components, so the `Node` path looks redundant. The same holds for `getCntPhoneNodeComponent` and `getCntOnLineResNodeComponent`. I'll remove these methods and drop the `org.w3c.dom.Node` import, which then has no use. I'll keep `getCntAddressNodeComponent` because it still seems to be needed.

I'm applying this across all the sibling components (Uom, TempEle, Role, KeyTyp and the rest) instead of adding a shared base helper, since the goal is removal, not reuse. The fragment-level `set(Node)` methods stay as they are. Before deleting anything I need to search the project for callers of each removed method, including any uses through AbstractNodeComponent. The check that matters is that everything compiles and that documents still load and edit correctly through the typed setters.